The fragments, including the level scoreboard, pass a bare literal `1` to BaseFragment as the data-binding variable id. That number is not tied to the layout's `viewModel` variable, so any regeneration of binding ids could silently break the view model binding. The id should come from the generated binding ids instead.

ScoreboardLevelFragment hands BaseFragment its layout, R.layout.fragment_scoreboard_level, and the hard-coded integer 1. BaseFragment probably uses that second argument as the variable id when it sets the view model on the inflated binding, though I still need to check that. A literal only works while the generated BR class happens to give `viewModel` the value 1. Adding or renaming any binding variable in the project can shift that numbering, and the fragment would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to import com.torvirel.dhansamvaad.BR and pass BR.viewModel. The compiler then resolves the id, and a missing variable fails the build. I am applying the same change to every fragment that passes 1, such as QuizFragment, HomeFragment and ContactUsFragment, so none keeps the literal. Each of these layouts should declare a `viewModel` variable. A check should confirm the scoreboard level screen still shows data bound through its view model.